The onboarding dialog's pager keeps every page alive at once. The doc comment justifies this by saying the adapter never destroys a page. That assumption no longer holds once the adapter frees pages. I want the pager to use its normal offscreen retention, and the comment should stop promising that pages persist.

Right now promptOnboardingDialog builds a ViewPager with three pages from titles and images. It sets offscreenPageLimit to titles.size, so all pages stay instantiated. The KDoc says this is because OnboardingViewPagerAdapter never destroys a page. If the adapter is being changed to actually tear down pages it no longer shows, forcing every page to stay resident works against that. The comment would also be false. So I'll drop the offscreenPageLimit assignment and let ViewPager fall back to its default limit. I'll trim the comment to say only that the dialog walks through the three tabs.

I could instead keep the limit and leave the adapter alone. But the point is to stop relying on pages persisting, so the limit has to go. With only three pages, swiping from the first to the last and back will now recreate pages. So the adapter's instantiateItem and destroyItem need a look, to confirm they bind each page's image and title correctly on every re-creation. A test should swipe to the last page and back and check that each page still shows the right title and image.